The menu-driving helpers live in GameBMenuTest: waiting for a menu screen to settle, moving the selection to a row and firing, and looking up a named screen. Other test classes such as GameBExitTest reach into that class to use them. These helpers should sit in one shared place so any emulator test can drive menus without depending on another test class.

Right now GameBExitTest calls GameBMenuTest.waitScreen and GameBMenuTest.choose. waitScreen waits until canvas().current is the given TextWrapper and screenState is 3. choose presses -2 or -1 until selectedIndex reaches the target row, waiting after each press for the index to change, and then presses -5. screen reads a canvas field by name through Emu.get. None of these is specific to game B's menu. Keeping them in GameBMenuTest makes every other test depend on it. So I'm moving all three into a shared Play helper as menu, choose and screen, without changing what they do, and deleting the originals.

GameBMenuTest also calls them itself in quitGame and in its job tests, so every one of those call sites switches to Play too. Helpers that really are menu-specific, like waitNew, assertText and lastKey, stay where they are. The existing tests are the check here. They should pass exactly as before, since the waits and key codes don't change.